When a conversation is updated, the conversation list reorders its data right away but only asks for a redraw later. Until that redraw runs, the adapter's contents and what the list shows disagree, which can cause stale rows or list errors. The update and the redraw should happen together.

In the update path, the code takes the adapter's current list from getCnversationList and, if it is not empty, moves the updated or new conversation to the top. It then hands the list back through updateConversationList. The notifyDataSetChanged call, however, goes through a new Handler posted to the main Looper, so it runs on a later message. In that gap the adapter already holds the reordered data while the list view has not been told. A layout or scroll in between can read the new data against the old layout. The fix is to call notifyDataSetChanged directly, right after updateConversationList, so the data change and the notification come as one step.

This only works if the method already runs on the main thread. The post suggests someone once doubted that, so I need to check every caller before dropping it. The empty-list case still skips the insert and just redraws, and the comment should say "redrawn" rather than "a redraw is posted". If the adapter is null, the code still falls back to getUserConversations(true). A test should check that once the update returns, the adapter has already been notified and the updated conversation is the first row. It should also check that an empty list only triggers the redraw.